The order list header layout on the exchange main screen reads its views by role (current/history/margin tabs and indicators, the hide-other-market checkbox, the jump icon, the operation area, the sub-tab area and the tab scroller). The view binding only offers layout-id names, so those reads do not match. The jump to the full order list also calls an activity entry point that is probably not the one to use. The header should build again, keep its tab and jump behaviour, and stay readable without renaming layout ids.

The header class probably reads views through names such as currentIndicator, historyTab, hideOtherMarket, jumpOrderList, operationLayout, subTabs and tabScroll. LayoutExchangeMainOrderListHeaderBinding names the same views after their layout ids: indicatorCurrent, tvTabCurrent, cbHideOtherMarket, ivJumpOrderList, flOperation, clSubTabs, scrollViewTab and so on. The jump-icon handler calls ExchangeOrderListActivity.jumpWithParamsInvoker with the context and two ints. The comment above that call maps the positions: the first int is 0 for the current group and 1 for history or margin, the second is 0 for normal or margin and 1 for plan.

There are three ways to line the names up. I could rename every use in the class body to the id names. I could rename the ids in the XML, but that touches the layout and anything else bound to it. Or I could add file-private extension getters on the binding that map each role name to its id field. I choose the getters. They leave the body and the layout untouched, and being private they do not leak outside this file. The market-type tab layout gets the same treatment, with its own private marginIndicator on a different binding type. The two declarations are file-private on different receivers, so they should not clash.

For the jump, I switch to ExchangeOrderListActivity.jump with the same arguments and keep the position mapping as it is. I still need to check that jump takes the context and both ints and in the same order. A test should pin that the header compiles, and that each tab moves its indicator. It should also check that the jump opens the list with (0,0) for current normal, (1,1) for history plan and (1,0) for margin.